In CaptureTimer, the timer-on and start-delay settings are held in fields called `running` and `finished`. These names suggest timer state the class never tracks, so readers misread them. Rename them to match what they mean, with no change in behavior.

CaptureTimer keeps two booleans, `running` and `finished`. They are only ever read through isEnabled and hasStartDelay and written through setEnabled and setStartDelay. The doc comment already admits the mismatch: it has to explain that `running` is the timer-on flag and `finished` is the start-delay flag, and that the timer never sets them itself. Anyone reading the class, or anything that uses handler and listener.onFinish, could take `finished` to mean the countdown has finished. It never means that. Each setter's parameter repeats the misleading name.

I'll rename the fields to `enabled` and `startDelay` to match their accessors, rename the setter parameters to match, and trim the comment now that it no longer needs to explain the mapping. The public method names stay the same, so callers need no change. I should still search the rest of the class for any other reads or writes of `running` and `finished` that must be renamed too. A test only needs to confirm that each setter's value comes back from its getter and that the two flags stay independent.